Android Studio and lint flag redundant casts across several activities. In the device control screen, byte zone levels are explicitly cast to int where Java already widens them. These casts add noise and warnings. The code should read cleanly with identical behaviour and log output.

In computeLevelsMean, the single-zone branch assigns levels[0] to the int retlevel through an explicit (int) cast. Java widens byte to int implicitly, and that widening keeps the sign, so the cast does nothing. The same applies to the debug line after recursiveAllZonesLevelCalculation, which casts each conf.getZoneLevel result to int before string concatenation. That getter probably returns a byte, and concatenating a byte produces the same signed decimal text as concatenating its int value. So the log message stays the same. I should confirm the return type first, because a char return would print differently once the cast is gone.

This is part of a wider sweep. The other activities drop their findViewById casts, which are redundant now that the method is generic. I will only remove casts and leave the arithmetic and the per-zone luminaire weighting alone. There is no behaviour to test. The main check is that values that were negative bytes still produce the same mean and the same log text.